The Volley error callback in OnlineDoctorDetailActivity passes a bare -10000 into doRequestEnd to mark a network failure. The same literal is scattered across many activities. That sentinel should come from one shared, named definition, so its meaning is clear and cannot drift between screens.

When a Volley request fails, onErrorResponse in OnlineDoctorDetailActivity calls doRequestEnd(false, -10000, ...) along with the message from httpErrorHelper. The number -10000 is a client-side sentinel for "transport failure, not a server code". Comments elsewhere describe it that way, and note that it is kept apart from server codes for checkCommonError. Each activity repeats the literal, so a typo in one place would quietly break how the error is classified.

I'm referring to BuptRequestErrorCode.VOLLY_ERROR_CODE in the request package and importing that class. The sibling activities (clerk, online doctor, QiaHao screens) get the same replacement. There, 102 also becomes ACCOUNT_NOT_EXIT_CODE. The constant has to keep the value -10000 so that checkCommonError and any downstream comparisons still behave the same. That is the thing to pin down: a network failure still reaches doRequestEnd with the same code and message as before.